RootIdSideChannelWrapper exposes its VeSnapshot extension (field 100000018) only under rootIdSideChannel$ar$class_merging$ar$class_merging$ar$class_merging. Some readers refer to it by other names, which do not exist on the class. The extension should be reachable under every name its readers use, so those references resolve.

Right now the class declares one static field, rootIdSideChannel$ar$class_merging$ar$class_merging$ar$class_merging. Its static initializer assigns it from newSingularGeneratedExtension on VeSnapshot at field number 100000018 with WireFormat$FieldType.MESSAGE. Readers probably also ask for plain rootIdSideChannel and for rootIdSideChannel$ar$class_merging$ar$class_merging. Neither exists, so those references fail. The same mismatch is being fixed in the other side channel wrappers.

I am not renaming the existing field, since that would break whichever readers use the long name. Instead I will add two public static final aliases that point at the existing field, declared after the static block. Both aliases must refer to the same extension object, not new registrations. Creating a second extension at 100000018 would risk clashing with itself. I also need to confirm the aliases are initialized after the static block runs, so they do not capture null. A test should check that all three names return the same, non-null object.